The Crate class cannot give other parts of the plugin what they need to run crate openings. There is no way to read how many rewards a crate should give. There is no per-crate record of ItemsAdder display entities, or of which locations each player is using or has used during an opening. The animation material is also not exposed. Animation and reward code needs this state held on the crate.

Right now Crate exposes its name and its SimpleConfig, and it holds an animationMaterial field with no public accessor. Code that drives an opening, such as reward spawning or per-player location tracking, has nowhere on the crate to keep that state. It probably ends up duplicating it elsewhere or not tracking it at all. I want the crate to own this state. So I add a map of ItemsAdderEntity keyed by string, plus two maps from player UUID to sets of Location, one for active locations and one for used ones. I return the live maps rather than copies so callers can mutate them directly. The used map is declared as a HashMap in its getter, which is inconsistent with the other two and unclear, but callers may depend on that type. I also add getAnimationMaterial to expose the existing field.

For the reward count I read "reward-amount" from the config each time, defaulting to 1. That way crates with no such key keep giving a single reward and config reloads take effect. Callers that fill these maps, and anything that clears a player's entries when an opening ends, still need a look. A test should check that getRewardAmount returns 1 when the key is absent and the configured value when present, and that the getters return the same mutable instances across calls.